Receiver and parameter null checks in the player UI lambdas and view-model callbacks go through an opaque helper, E3.k_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that these are non-null parameter checks. These call sites should use the standard, self-describing Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Today each branch of LazyListContent3's switch begins by passing the receiver scope and a label such as "$this$LazyColumn" or "$this$LazyRow" to E3.k_2.e. From its arguments, an object and the parameter name, this is probably the non-null parameter assertion, but its name is unclear, and the same pattern recurs in LazyRowContent, LazyListContent, ListItemContent, PageTransformBlock, the AnimatedVisibility content classes, SelectionAction, ProgramCacheAction and others. I want to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments and states the intent plainly.

In this file I import Intrinsics and replace the three calls, one per case, keeping the receiver and label strings unchanged so any failure message stays identical. Nothing else in the branches changes. Where a file imports k_2 directly, that import goes too; here the class is fully qualified, so only the new import is needed. I still need to check that E3.k_2.e behaves the same as checkNotNullParameter before swapping, and sweep the remaining files for leftover uses. A test should pin that invoking the lambda with a null scope still fails with the same parameter name in the message.